When a BTPLAY text arrives from the light on a first start, with no saved song and no current song, nothing plays. Instead the first song in the list should start, so that the play command from the light always produces music.

The BTPLAY branch in SCCCommunication first checks "SETTING_PLAY_MUSIC". If a JSON track is saved, it restores it through setCurrentMusic and also restores the play mode. It then calls playSong with getCurrentIndex(). On a fresh install nothing is saved, and nothing has been chosen yet, so getCurrentIndex() probably returns -1. Passing that to playSong does nothing useful. The fix is to read the index and pass 0 when it is -1. I keep the fallback local to this handler rather than changing getCurrentIndex() itself, because other callers may rely on -1 meaning "no current song". The fallback also only applies here, where a play request should start something. Restoring a saved song still takes priority, since 0 is used only when the index is still -1. An empty library still needs a look: with no songs, index 0 may not be valid for playSong.

I also update the comment inside the branch to describe the new fallback. The test should send BTPLAY right after scanning, with nothing stored or current, and assert that the current song is the first one, "Alpha". Later steps can then continue with playSong(1) as before.